The LAN live-view test brings up the whole app, opens the useLocalConnect camera's plugin page, and drives a video view through its manager, all written inline. Further LAN jobs need the same path from the start: SD-card playback through the plugin's playback view, and talk from the live view. Copying roughly twenty lines of Robolectric and React Native setup into each test would be fragile and hard to keep in step. The test helper for the LAN camera should provide this common path, so each test only sets up its own source and its own checks.

Right now the loopback camera helper only serves the fake camera. It builds LAN_CAMERA from the maker's camera JSON, adding useLocalConnect, and it keeps the commands and media that the app sends. Everything else lives in LanLiveViewTest. That test starts the main activity with the LAN camera listed, gives the ActivityManager shadow a ConfigurationInfo reporting GL ES 2.0 so the GL texture view can be made, opens CameraPluginPage, and waits for the React context. It then looks up ILCameraVideoViewManager among the instance's view managers, creates a view with a ThemedReactContext, sets the data source with did "cam-1", sends 101 (prepare), idles, and sends 102 (start).

The playback and talk tests need exactly this sequence. The only differences are the manager class (ILVideoViewManager for vod, ILCameraVideoViewManager for live) and the source keys. Talk also has to send another command to the same view later. So I am moving the sequence into LoopbackCamera as static helpers. openCameraPage returns the plugin activity. play takes the plugin, the manager type and a WritableMap, adds did "cam-1" itself, and returns the started view. command sends a single command id to an existing view. I keep openCameraPage apart from play because the talk test needs the plugin again when it calls command. LoopbackCamera is already the shared fixture for LAN tests, which makes it the right place for these.

Choosing the manager needs care. The live test used instanceof ILCameraVideoViewManager. With a type parameter, an instanceof-style check for ILVideoViewManager would probably also match the camera manager, since that manager looks like a subclass given the Class<? extends ILVideoViewManager> bound. So I match on an exact class, getClass() == type. command has no manager type, so it infers one from the view. A BaseCameraVideoView maps to ILCameraVideoViewManager and anything else to ILVideoViewManager. That holds only if the camera manager always creates BaseCameraVideoView views and the plain manager never does, which is worth checking in the managers' createViewInstance.

play writes "did" into the caller's map. Callers therefore should not reuse a map they expect to stay unchanged. They also should not set did themselves, because play overwrites it. The TheProgram.idle() between 101 and 102 stays, because the prepare step probably posts work that has to run before start. play returns as soon as 102 is sent and does not wait for frames. Each test waits for its own condition.

Other changes follow. LanLiveViewTest shrinks to a source map carrying playerClass "live" and a single call to play. It loses the imports it no longer needs. Its find helper becomes package-private so the playback test can reuse it. LoopbackCamera gains the Robolectric shadowOf import and the React Native and activity imports. Its fully qualified CameraPluginPage reference becomes a plain import. This ties LoopbackCamera to Robolectric and the app's classes, which is fine because it is a test-only helper.

The tests should pin down behaviour, not setup. Live must still queue five frames. Playback should check that a 278 command goes out with type 1 and the chosen start and end times. It should also check that the first frame's data matches the camera's video data and its timestamp is the start time in milliseconds. Talk should check that command 201 causes exactly one 269. After that, audio frames of type 1 should arrive carrying ADTS data of the microphone tone.